The report trend chart still depends on an older set of helpers for preferences, night-mode colours, theme support and the hardware-layer check. Sibling views such as the score distribution chart and the question-count bar now use the shared helpers for these. This split means two ways of resolving theme colours and screen width, and the trend chart drifts from the others when theming changes. The trend chart should resolve its line colour, theme state, screen width and layer decision the same way the other report views do, with the same look as today.

ReportTrendView is one of several views that share theming and preferences plumbing. drawTrend takes the usable width from PrefsHolder.getScreenWidth() after calling PrefsHolder.getInstance(). It takes the trend line colour from ResourceColors.getColor, and isThemeEnabled delegates to ResourceColors.isThemeEnabled. The class implements Themable. initLayer decides on a software layer with BuildUtils.hasHardwareLayerSupport(). The other report views are moving to NightModeHelper for colours and theme state, UniPrefStore for screen width, BuildUtils.isPreHoneycomb() for the layer guard, and a common themeable interface. So this view is the one still tied to the older names.

I am keeping the drawing math and the bitmap lifecycle as they are and changing only these names. The interface becomes Themeable, colours and isThemeEnabled go through NightModeHelper, and width comes from UniPrefStore. I copy the layer guard from ReportDistView, calling setLayerType only when the device is not pre-Honeycomb. That also fits setLayerType being an API 11 call under @SuppressLint("NewApi"). I still need to check what hasHardwareLayerSupport meant, so I know whether the software-layer decision flips on some devices. I also need to confirm that UniPrefStore.getScreenWidth() can be called statically as I call it here, because ReportDistView calls it on the instance.

Other implementers of the old theme interface need the same rename, and so does whatever ThemePlugin calls back, such as applyTheme. Otherwise the build breaks. A test should pin that getThemePlugin and isThemeEnabled still report night mode correctly, and that the trend line colour matches the night or day resource. It should also check that drawTrend still builds a bitmap whose width is screen width minus horizontal padding.